In ChatContactActivity, the field that holds the label-tab adapter is named mLivactorTypeAdapter, even though it holds a ChatGroupAdapter and drives the horizontal strip of contact labels. The name says nothing about what the field is and misleads anyone reading the tab-click and label-loading code. The same misleading name appears in the other chat screens that use this adapter. The field should carry a name that matches its type and purpose, consistently across the chat screens. Runtime behaviour must stay exactly the same.

Today ChatContactActivity keeps a private ChatGroupAdapter in a field called mLivactorTypeAdapter. In initView it builds the adapter, binds it to mRvLabel with a horizontal LinearLayoutManager, and sets a click listener. The listener stores the position in the adapter's selected field, takes the label from getData(), calls notifyDataSetChanged, resets page to 0, and calls getList. When the label request succeeds with code 200, the same field receives the colorful labels through setNewData, and the first label becomes the default before getList runs. The field name has no obvious link to chat groups or labels, which is why a reader keeps tripping over it.

I'm renaming the field to mChatGroupAdapter, after its type. That is the pattern the neighbouring mEventInviteAdapter already follows. Renaming the adapter class to fit the old field name is not an option, because the class name is the accurate one. Because the field is private, every reference is inside this class: the declaration, the setup in initView, the click lambda, and the label-success callback. All of them must change together or the class will not compile.

Other chat screens hold the same type under the same odd name. ChatFragment and ChatGroupSelectUserActivity get the identical rename. SettingGroupMemberDialog gets a matching one for its ChatGroupDialogAdapter field. In ChatFragment I'm also giving two event-bus handler parameters names that match their types. Nothing here changes behaviour, so no new test is needed. Compiling the project is the real check. A quick manual pass should confirm that tapping a label still moves the highlight and reloads the contact list.